The Robolectric UI tests duplicate their plumbing. Each one builds its own settings database, opens the side menu, signs in with hard-coded credentials and fires deep-link intents by hand. This shared setup should live in one place, so the download, queue and playlist tests stay short and consistent as more test classes are added.

DownloadsTest reads stored downloads by constructing a new SettingsDB(home) inline. It navigates with a sideMenu helper that is defined in QueueAndDownloadsTestBase. That base class also owns signIn with fixed credentials, confirm, and cell. BrowseTestBase repeats the returning-user setup and keeps its own list helper. Every base class saves the tutorial status through SettingsDB and then calls startHome. Because of this duplication, each new test family will copy the same code again.

I want to move these helpers up into AppTestBase. It would provide a db() accessor, a tapMenuItem in place of sideMenu, a startReturning, a signIn that takes the username and password as arguments, and an openLink for deep links. The subclasses then drop their now-unused imports. In DownloadsTest the change is only the switch to db() and tapMenuItem. Behaviour has to stay the same: db() should still read the same store that SettingsDB(home) read, and tapMenuItem still has to wait for the menu to settle after the tap. The existing assertions on stored downloads and the fragment type check whether that holds.